The save calls in the settings screens chain the request observable through opaque one-letter methods (`a`, `k`, `e`). This makes it hard to see that each request is transformed, throttled and subscribed. The chains should use the readable RxJava operator names, with behavior unchanged.

In SetBookActivity, the book-settings save builds an `updateBookSettings` call from the switches, the two accept selectors and the phone. It then calls `.a(new ResponseTransformer())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(new ApiCallback<Object>(this) {...})`. From the arguments, those are clearly compose, throttleFirst and subscribeWith. Nothing in the names says so, though, and they tie the call sites to odd short names instead of the documented Observable API. I'll write them as `compose`, `throttleFirst` and `subscribeWith`. The arguments stay the same, including the 1000 ms window and the callback with its "设置成功" toast, so the emitted values, the throttling and the error path should not change.

The same pattern appears in many screens, such as TagActivity, SetVipMemberActivity, StaffAddActivity and DistributionTechRuleFragment. They all get the identical rename so no call site keeps the short form. Before relying on this, I still need to check that the Observable type these APIs return actually exposes the standard operator names. A test, or at least a manual check, should confirm that a successful save still shows the toast and that a second tap within the window doesn't send a duplicate request.